The shared state on the main page uses names that say nothing about their job. The parallel topic lists are called _lista, _listb, _listc and _listd. The selected topic row is _countera. The flag that tells the Figuren page whether to show all figures or the certificate is _counterb. In this page the B4XPages module is also referenced through a short alias, _pa. Readers must trace every use to learn what each one holds, and mistakes between the lists are easy to make. The fields should be renamed to say what they mean, and the pages should read the same way, with no change in behaviour.

Right now the Figuren page reaches the main page through a module field called _pa, which is an instance of b4xpages. Most other pages in the project reach it directly as b4xpages, but the learning-goals page uses pageManager. _updateview branches on _pa._mainpage(ba)._counterb==1. When the value is 1 it shows the title "ALLE FIGUREN DER APP" and hides the share label. Any other value shows the certificate. The certificate path in another page sets _counterb to 2 before it calls _showpage "Figuren". Its comment says the plain Figuren link sets it to 1. So _counterb is really a display mode and not a counter. Its name gives no hint of that, and neither does the comment "Main page 1 shows all figures".

I want to rename _counterb to _figurenmode on the main page and update every reader and writer. Here that means the check in _updateview and the doc comment on _b4xpage_appear. The certificate flow sets the value to 2 in two places, and both must change too. The plain Figuren link that sets it to 1 probably lives in a file I still need to open. I will also drop the _pa alias in this page in favour of _b4xpages, so this page reads like its siblings. That means renaming the field declaration and its uses in _b4xpage_created (font scale and app title), _labelback_click, and _updateview.

The same confusion affects the topic lists, so I am fixing them in the same pass. _listb holds THEMEID values and becomes _topicids. _lista holds the display names and becomes _topicnames. _listc holds TASKLAST and becomes _topictasklast. _listd holds the task totals and becomes _topictasktotal. _countera becomes _topicindex. These are used in the topics page for the reset and refresh, in the learning-goals page, in tools._savelasttopic, and in taskpage in several spots, including the save path. I could put a comment on each old name instead, but readers would still have to decode every call site. A plain rename is mechanical and leaves every comparison and value untouched.

Edge cases mostly come down to missing a reference. Any stale _counterb or _listX would fail to compile, so the compiler catches those. The risk is text that still uses the old wording, such as the comment about the four parallel lists being cleared together, so I will search the project for every old name. The persisted setting key "cLastTopic" stays as it is, because _savelasttopic only changes which field it reads.

For testing, I want to pin down the behaviour. Opening Figuren from the plain link must still show "ALLE FIGUREN DER APP" with the share label hidden. Opening it after the certificate is generated must show the certificate with the share label visible. Resetting a topic must update the right THEMEID row. Reopening the app must restore the last topic. Entering a topic must resume at the right task.